The permission handling in the base fragment has several bugs. A permission's "blocked" mark is cleared even when it is still denied. One denied entry in a multi-permission request cancels out grants earlier in the same request. When a rationale should be shown for a multi-permission denial, the app settings dialog appears instead. The rationale dialog marks the permission blocked even after the user taps OK. Each of these should match what the user actually chose.

The permission check method always calls PreferenceHelper.removePermissionBlocked, even when the check reports the permission as not granted. That wipes the blocked state it should keep. I'll clear it only when permissionGranted is true. In the multi-permission result callback, a false entry sets someRequested back to false. Whether it counts as "some requested" then depends on map order. Deleting that else branch means any grant counts, which the variable name suggests was intended. In the declined path, both arms of the showRationale check call showAppSettingsDialog, so the rationale case is dead. That branch should call showRationaleDialogMultiplePermissions with lastMultipleRequestRationale. I still need to confirm that method's signature and that the field is set before the launcher fires.

In the rationale dialog, setOnDismissListener fires after any button press, because AlertDialog dismisses itself. So pressing OK still runs setPermissionBlocked and reports a false result, possibly alongside the OK handler's own request. setOnCancelListener only fires on back or an outside touch, and that is the case I want to treat as a refusal. The Cancel button already marks the permission blocked itself. The comment about the captured application context should say "cancel" to match.

Tests should pin down several things. A denied check leaves the blocked flag untouched. A mixed grant/deny map takes the granted path regardless of order. showRationale true opens the rationale dialog. Pressing OK does not mark the permission blocked, while back-cancel does, once.